Push messages need to open the app at the right place. Today the only code that knows how to work out which virtual app to start is buried inside the splash screen's launch. It reads bootstrap.json and the apps folder, picks the physical app or, under a virtual layout, the first other app, and builds the bundle that the main screen expects. A push receiver that wants to open the main screen directly from a notification has no way to get that same bundle. It would end up copying the logic. The push path and the normal launch should open exactly the same app.

Right now onCreate in EABaseSplash does all the work inline. It lists "apps" either from the assets or from rootResourceDirectory + "apps" on disk. It parses bootstrap.json for physicalAppId and appLayout and collapses the listing entries to their first path segment, so each folder counts once. For each folder it builds an EAVirtualApp from its config.json. The app whose id matches physicalAppId becomes the physical app. Under a "virtual" layout, the first non-physical app becomes the one to open. If no app has the physical id, it throws EAFatalErrorException. It then fills a Bundle with mAllowBack, mVirtualApp, mParentAppID, mParentAppName and rootDirectoryPath, wraps it under "virtualAppBundle" and starts EABaseMain.

The new push service needs that exact inner bundle. It can't go through the splash screen, because it has to build a PendingIntent straight to EABaseMain carrying both "virtualAppBundle" and a "notification_bundle". The selection logic is the only hard part. Duplicating it in the service would let the two paths drift, for example on the folder de-duplication or on what mAllowBack means.

So I'm pulling the body out into a public static method on EABaseSplash. It takes a Context and the root directory and returns the bundle. It throws IOException and EAFatalErrorException, which onCreate already catches, so the splash's error handling doesn't move. Every use of this for assets and text becomes context. I considered putting it in a separate helper class or in EAAssetManager. Keeping it on the splash screen is the smallest move: the logic already lives there, and the splash screen is the obvious owner of "what opens first". A static method also means the service doesn't need an Activity instance. The caller wraps the bundle under "virtualAppBundle" itself, so the service can add its own keys next to it.

For edge cases, a null listing still gives an empty set, which then hits the "No virtual app has the physical app id" error. The push service has to catch that. It probably logs and drops the notification rather than crashing, since it runs without any UI. The service passes null as the root directory, so it always reads from assets. That matches the default splash case, though any launch that sets rootResourceDirectory won't be reflected for push; that probably needs a look. Reference equality on appToOpen != physicalApp still decides mAllowBack, and that only works because both variables point at objects created in the same loop.

Alongside this, the service registers and unregisters with the server. EANotificationManager needs an unregister call. I'm having both calls share one request path, so only the endpoint differs. EAUtils needs a setter for the registered app version, where null forgets it. The manifest wiring and the notification resources live elsewhere and need checking.

A test should pin down that a delivered push message produces a notification. Tapping it should open EABaseMain on the same virtual app a normal launch opens, with the message's widget type and id carried through. A second check should confirm the splash launch still behaves the same for both the physical and the virtual layouts, since its bundle now comes through the shared method.